The list_item_turan_pe binding class implements an unclear interface, a_2, and finds tv_num through an unclear helper, b_2.a, both from r1. It should use the standard AndroidX view binding interface and child lookup, so it reads and behaves like the other generated bindings.

ListItemTuranPeBinding implements a_2 and finds tv_num by calling b_2.a(rootView, R.id.tv_num). These names say nothing about what they do. The surrounding code shows the intent: a null return means the view is absent, the labelled missingId block is left, and the id's resource name goes into the exception. That is exactly the contract of ViewBindings.findChildViewById and of the ViewBinding interface. So I switch the imports, the implements clause and the lookup call to those, and keep the null check and the missing-id handling as they are. I rule out writing a local wrapper that keeps the a_2 names, because that would keep the unclear names in place.

The same change applies to the sibling bindings. One of them uses R.ViewId instead of R.id and needs that fixed too. I still need to check that the project depends on the androidx viewbinding artifact. A test should inflate the layout and get tv_num back, and should confirm that a root without tv_num fails with a message naming that id.